The toolbar title switch fires at the wrong scroll position. If the match card is not yet measured when the threshold is first computed, the threshold stays at the fallback value for good, even after the card gets its real height. Separately, the bottom verdict bar always shows, whatever flag callers pass. Both should follow the actual state.

In updateScrollState, scrollThreshold is set only while it is still zero, to max(matchCardView.getMeasuredHeight(), 300). If that first call runs before layout, the measured height is 0, the threshold locks at 300, and a taller card, say 420, never moves it. I will also recompute whenever getMeasuredHeight() is above zero. That keeps the zero check for the first pass and picks up later measurements and height changes. Clearing scrollThreshold from a layout listener could work too, but relying on updateScrollState is simpler. The field's doc comment must say the value is recomputed.

showVerdictBar ignores its argument and always calls visible(true). I will have it pass !visible, so the bar now depends on the flag, with visible=true hiding it. I still need to check what each caller passes, since the name reads the opposite way. Tests should cover the threshold staying 300 for an unmeasured card and moving to 420 once measured, and the bar's visibility for both flag values.